When the server can't be reached, `NetworkJsonData.request()` quietly hands back an empty string, as if the server had sent an empty reply. Callers can't tell a failed connection from a genuinely empty response. The failure should surface to the caller with its underlying cause, so it can be reported and handled properly.

Right now the catch-all in `NetworkJsonData`'s request method prints the stack trace and returns "". A refused connection ends up looking exactly like a successful call with no body, and any JSON parsing downstream just sees nothing. The fix is to throw `NetworkException` wrapping the caught exception. Logging and returning null would only swap one ambiguous value for another, and a wrapped exception keeps the original cause, such as a `ConnectException`, available to callers. Anything that currently relies on getting "" back probably needs a look, because it will now receive an exception instead.

In `NetworkHttpTest`, the existing scenario with the server down already checks that the async path reports `ERROR_NETWORK`. I'll extend it so a direct GET to /echo via `NetworkJsonData` must throw `NetworkException` whose cause is a `java.net.ConnectException`, and must fail if it returns normally.